Professional and vocation types are written as bare integers in many places. The professional detail view switches on 1, 2 and 3. The list activities pass 1, 2 and 4 to adapters, tasks and intents. The chat-user helpers map 0 through 5 and 100. Nothing ties these numbers together, so a reader has to guess what 2 means, and a mismatched value can slip in unnoticed. The codes should have readable, shared names. Behaviour must stay exactly the same.

In View_ProfessionalDetail the switch on professionalType hides the design rows for 1 and retitles to 律师. For 2 it also hides the content row and uses R.string.surveyor. For 3 it sets the title to 设计师. Later, 1 or 2 fills the areas-of-specificity and licence fields, and every other value falls into the designer branch. The same numbers mean lawyer, surveyor and designer in the list activities and in HuanxinUserUtils, which also uses 0 for a normal member, 4 for broker, 5 for customer service and 100 for unknown. Comments such as "keep them in step" show how easily these drift apart. I plan to name each code once as a compile-time int constant in S_DataOfIntent, probably the shared place for intent data. I'd use int constants rather than an enum because the values go through putExtra, the adapter setVocation and Task_ProfessionalList as plain ints, and switch case labels need constant expressions.

The numeric values must not change. Each name has to equal the literal it replaces, or the case labels and the intent extras will disagree with data from the server. The fallthrough stays as it is: a value outside 1 to 3 still skips the switch and still takes the else branch. A test should pin down that lawyer gives 1, surveyor 2, designer 3, broker 4, customer service 5, normal member 0 and unknown 100. It should also check that the detail view still hides the same rows for each type. Other callers that pass "professionalType" probably need the same treatment and still need a look.